The visitor jobs test picks a venue from a dropdown and fakes a returned image by hand. It sets the text, fires the item-click listener, and pushes the activity result through shadows directly. This low-level plumbing should use the shared test step helpers, so the test reads as user actions and stays consistent with the other tests.

To pick "Function Room" the test finds its index in the adapter. It then calls venue.setText("Function Room", false) and invokes venue.getOnItemClickListener().onItemClick with that index. For the photo, it takes shadowOf(main).getNextStartedActivityForResult().intent and calls receiveResult with Activity.RESULT_OK and an Intent carrying the file Uri. Both pieces are generic mechanics copied inline, and they hide what the test is doing. I'd rather call Steps.choose(venue, room) and Steps.answer(main, intent). I'm assuming those exist or are being added in Steps, which still needs a check. That check is whether choose reproduces both the text set and the listener call for that index, and whether answer replies OK to the next started activity-for-result.

The index-finding loop stays as it is, so choose keeps the same position argument. The photo file writing and the later "Change image" wait stay unchanged. The wait is what confirms the answered result was handled. No production code changes. The test must still pass with the same dialog taps and typed values.